The effect that runs when a floor's question comes up still works with the old floor-state, quiz-state and word-book types. The rest of the app now passes question templates and keeps words in the content store, where a word has a text and an audio path. So this effect no longer fits the objects it is given. It should take the current question and word types and keep its behaviour: reset the answer, loading and error state; lock an intro question; stamp the clock; and speak the intro word, the prompt, or the correct option of a listening question.

Today the effect holds a `model.FloorState`. When it runs, it clears `selectedFloor`, `loadingState` and `errorState`. It sets `lockedState` to true only when the state is a `model.QuizState` whose `locked` flag is set, and it stamps `clock` with the current time. For a quiz that has `autoPlay` set and is not locked, it speaks either the prompt or, when the type is `quiz.QuizType.LISTEN_WORD`, the option at `answerIndex`, in the quiz's `language`. For a locked quiz, it looks up `wordId` in the `model.WordBook` held in `settingsHolder.i` and speaks that entry's text.

The problem is that the question objects have moved. Other code now builds `app.quiz.QuestTemplate` values, and multiple-choice questions are `app.quiz.ChoiceQuestion`. The flag meaning "locked behind its card" is `intro`, auto-speak is `autoplay`, the speech source is `audio`, and the right option index is `answer`. The study modes live in `app.game.StudyMode`. Words come from `app.quiz.ContentStore.wordsById` as `app.quiz.Word`, with the text in `word` (a helper in `UiHelpers` already reads `word.word`) and the voice taken from `getAudioPath()`. The effect has to speak this vocabulary, or it stops fitting its callers.

I'm keeping this a straight retyping and not reshaping the control flow. Another entry effect elsewhere folds the two `isQuiz` branches into a single if/else on `intro`, and it skips the lookup entirely when `wordId` is null. That is tidier. But I want this effect to behave exactly as it does now, so I keep both details. The autoplay branch still re-reads `lockedState.getValue()` after setting it. A null `wordId` is still looked up under the key -1, which I expect to find nothing, so nothing is spoken. The existing comments describe those rules and stay true.

A few edge cases matter. For `LISTEN_WORD`, `answer` must be a valid index into `options`, because `get` is called unguarded. A non-choice template must still end up with `lockedState` false. An intro question must not autoplay its prompt; it should only speak its word. I also still need to confirm that `settingsHolder.i` really holds a `ContentStore` at runtime, since the cast to the old word-book type would otherwise just move the failure. The same goes for whether `wordsById` is keyed by `Integer`.

Other places probably need the same move: whatever constructs this effect must pass a `QuestTemplate` now, and any remaining readers of `model.QuizState`, `model.WordBook` or `model.WordEntry` should be found and checked. The field names `floorRepository` and `floorScope` are unclear for what they hold. I'll leave them alone here so the constructor's shape stays put for callers.

A test should pin down a few cases with a recording speaker.
- An intro `ChoiceQuestion` with a known `wordId` sets locked to true and speaks `word.word` with that word's audio path.
- An intro question with a null or unknown `wordId` speaks nothing.
- A non-intro autoplay `LISTEN_WORD` question speaks `options.get(answer)` with `audio`, and another autoplay type speaks `prompt`.
- A non-autoplay question stays silent.
- A template that is not a `ChoiceQuestion` leaves locked false and speaks nothing.
- In every case the three state holders are reset and the clock receives a timestamp.